CommunicationHandler offers several differently named methods that do the same job, such as opening a screen, sending analytics or reporting a change-password result. Callers pick names at random, so behaviour can drift. Each action should have one entry point that every caller uses.

In MessageDialog's KYC and add-cash-limit branches, I push a CleverTap event, build a HashMap whose "Location" is either "openHyperKYC" or "openAddCashLimits", and pass it to CommunicationHandler.navigate with the source "fromWallet". Elsewhere the same routing goes through handleNavigation. Both are probably thin aliases of openSelectedScreen. I want every caller on openSelectedScreen so there is one routing path to maintain. I also want the aliases gone rather than kept as wrappers that could quietly diverge.

Before I switch, I still need to check that navigate does nothing extra, such as logging or special handling of the "fromWallet" source. If it does, openSelectedScreen must cover that. The same consolidation applies elsewhere: sendAnalyticsEvent becomes trackEvent, handleChangePwdError becomes handleChangePwdResult, and logScreenView becomes trackApxorLobbyEvent. Once no callers remain, the redundant methods can go, so I need to search the project for any leftover uses. A test should show that each dialog branch still opens the hyperKYC and add-cash-limits screens with the same data and source, and that the CleverTap events still fire.